On a post's detail screen, long-pressing a comment opens the comment actions. After that, a long-press on a different comment still makes copy, reply and report act on the first comment. Reporting the second comment files the report against the wrong comment. The actions should always apply to the comment most recently long-pressed.

In CircleSocialHelper, showCommentDialog builds the MultiOperationDialog only once, when multiOperationDialog is null. It attaches the OnOperationSelectedListener at that same moment. The anonymous listener captures the comment parameter from that first call. Later calls reuse the cached dialog, so the copy and report branches keep seeing the first comment. Report calls presenter.reportContent with that comment's uid and id, so the wrong content gets reported.

I will keep caching the dialog instance. I will move setOnOperationSelectedListener out of the null check so each call installs a listener bound to the current comment. The alternative is to drop the cache and build a new dialog every time. That would break the existing isShowing/dismiss toggle, which relies on one shared instance. It is also worth checking that replyToComment reads the current comment from somewhere other than this closure. The test should long-press the comment with id 11, copy, then long-press a second comment with id 12 and report it as 垃圾广告. It should assert one report row for content_id 12 and none for 11.